When adding a vehicle, a driver may pick a new category and then cancel the length screen. The old model text stays in place while the category already points at the new choice, so the form can submit a mismatched vehicle. After such a cancel, submission should be refused with a prompt to pick a model.

Today, tapping a category in the grid records the choice and opens VehicleLengthActivity. Only the OK result from that screen writes the model text into car_name. If the user cancels, car_name keeps whatever it held before. The submit check only tests vehicleName, which may already be set from fillForm or from an earlier grid pick. The form therefore passes validation and sends the stale length with the new category. The fix is to clear car_name just before starting the length screen, so the field stays empty until OK arrives. Then the submit check also requires non-empty trimmed car_name text and shows "请选择车型" otherwise.

I prefer clearing the field over tracking a pending flag. It uses state the form already has, and the sibling AddVehiclesActivity gets the same clearing, so both screens behave alike. A test should cover three cases. First, pick a category, cancel, then submit: expect the toast and no request. Second, pick a category and press OK: submission proceeds. Third, after fillForm pre-fills the form with no grid pick, submission should probably still pass, which needs a check.